The announcements screens break down when a request fails or arrives late. If loading more announcements or switching category fails, the spinner can stay up and the user is never told. A pull-to-refresh after a failure should replace the list, not add to it. On an announcement opened by id, tapping the address, phone or site before it loads should do nothing. A failed load should hide the spinner and tell the user. A reply that arrives after the user has left must not crash. The details fragment should show the announcement's picture. Each of these needs a test.

The announcements tests today cover the normal path: the list loads, a row opens AnncDetailsActivity, and once getItem() is filled the title reads "Рок-фестиваль". Nothing covers what happens when the backend fails or replies late. That is where I expect the production handlers to fall short. Probably the failure callbacks for load-more and category change do not hide progress_bar, and the details screen probably reads its item in click listeners before the item exists. I still need to check the adapters and callbacks in the announcements package and fix whatever the new tests expose.

StubBackend gives me the controls I need. Choosing "kazan" makes requests fail and "tomsk" serves data. await and awaitReplies let me wait for asynchronous replies without sleeping. The failure toast text is "Попробуйте еще раз", and the same text appears in the search test I am adding elsewhere, so I assert on it through ShadowToast. I am driving real activities through Robolectric rather than mocking the network layer. That way the tests exercise the actual callbacks, scroll and click handling, which is where these bugs live.

The first test chains load-more, refresh and category. With the first page loaded from the default setup, I switch to the failing city and tap row 7, which triggers loading more. The list must stay at 8 items and the toast must appear. Then I switch back to tomsk and pull to refresh. The list must still hold exactly 8 items with "Вечер романсов" first, which proves refresh replaces the list rather than appending to a stale or half-failed one. Finally I open the filter from the toolbar action view, pick category row 1 while the city fails, wait for exactly one toast after ShadowToast.reset(), and require the progress bar to be GONE.

The details-by-id test starts AnncDetailsActivity with itemID "9999", which the stub does not know. Before any reply arrives I tap address, phone and site. No activity may start, and nothing may throw on a null item. After the reply the spinner must be gone and the toast shown. I then build the activity for a known id, "1202", and pause, stop and destroy it before awaiting replies. The late reply must be dropped quietly, so the callback has to check whether the screen is still alive, or the request has to be cancelled on destroy. I prefer a guard in the callback because it is simpler and covers every request path.

The third test adds AnncDetailsFragment through announcements.addFragment with "1202" as its argument. It waits for the item, checks the title, and then waits for item_offer_poster to get a drawable. That pins down that the fragment binds the picture as well as the text, which is probably missing or broken in the fragment path today.

Around this I am hardening the same patterns in other screens. The search results should hide progress and toast on failure. Favourites and organisation rows should clear a recycled row's picture and address. Util.getRealPathFromURI should return an empty string when the media store cursor is empty. The launcher icon should actually get its drawable. No test relies on timing beyond StubBackend's waits.